On the add-device search screens, tapping the keyboard's search or done action does nothing except hide the keyboard. Only a physical Enter key press runs the search. Users on soft keyboards cannot search this way. The IME action should run the search too.

The editor action listener on searchEditView checks for a non-null event whose key code is KEYCODE_ENTER before reading the text into searchString and calling reShowDevices. When a soft keyboard fires its action button, onEditorAction usually gets a null KeyEvent. The guard rejects that, so the search never runs, and the comment calls this intended. That is the bug. I'll flip the condition so that a null event or an Enter key event both run the search. The listener still returns false, so default editor handling continues and the keyboard still hides. I'm not filtering on actionId because the existing check ignores it, and any IME action from this field should probably search.

One edge case: a hardware Enter may deliver both a down and an up event, which could run reShowDevices twice. That is unchanged from today and probably harmless. AddDeviceActivity has the same listener and needs the same fix, with its comment updated. A test should fire onEditorAction with a null event and check that reShowDevices gets the field's text.